Several harness tests each hand-copy the same steps to quit a level through the pause menu with save and then read back the stored snapshot. The duplication makes the tests harder to read, and any change to the pause-menu layout means editing every copy. The sequence should be shared.

In QuitSaveTest, two tests spell out the same pause-menu sequence. It presses key 1, taps child(13, 3), taps child(26, 0), then waits up to 20000 ms for SettingsScreen. One of them then builds a new Settings(null) to call getSavedGame(). ResumeTest repeats the same lines. The child indices are opaque, so each copy is a place where a wrong index could slip in unnoticed.

I'll move the sequence into a protected static helper on GameHarness that does the quit-and-save and returns the saved bytes. Returning the snapshot lets callers that assert on saved[0] use it directly, and callers that only need to get back to SettingsScreen can ignore the result. Both call sites in QuitSaveTest and the one in ResumeTest switch over. Behaviour should stay the same: same inputs, same timeout, and the assertions on saved[0] still equal 1. The Mobile paint override is a separate small cleanup. It only calls super.paint, so it can go along with its unused Graphics import.